Swapping all occupants of one room into another room with fewer usable beds must not go through. The request should be refused with a failure answer, and every student should keep their current bed. Otherwise residents could end up without a bed or be left half moved.

The existing tests for the swapRoom endpoint cover the normal swap and the case where the docking type is unset. None covers a target room that lacks capacity. I need a test that sets up two rooms with StayAData. I place s1 and s2 into bed1 and bed2 of the first room. In the second room I soft-delete bed2 and bed3 by setting is_deleted = 1 in base_beds, which probably leaves it with one usable bed.

The test posts ajustRoomId and targetRoomId to /studentbed/swapRoom as admin and asserts that success is false. Checking the response alone is not enough. A partial move followed by an error would also answer false, so the test also asserts through bedOf that s1 still holds bed1 and s2 still holds bed2. Deleted beds should count as unavailable, not as capacity. The swapRoom implementation may still need a capacity check and transactional rollback if this test fails.